The FLV script tag parser is out of step with its builder base class and with the byte reader it uses to read AMF array and ECMA array element counts. It should line up with both again while metadata parsing keeps working as before, including the capped initial list and map capacity.

Right now the constructor hands a new ScriptState to the AnimatorBuilder super constructor. The base class probably expects a StreamSampleSource instead, so I'll pass one of those. Both the strict-array branch and readAmfEcmaArray read the element count with reader.readUnsignedInt() and assign it to an int. I'll switch both to reader.readInt(), which reads the same 32 bits as a signed value. I'm not changing the capacity expression Math.max(0, Math.min(count, reader.remaining())), the per-element loops, or the skipping of null values.

The edge case is a count with the high bit set. readInt turns it into a negative number. The Math.max clamp then gives a zero initial capacity, and the loop never runs because i < count is false at once. A test should pin down a normal small count, a count far above the remaining bytes (the comment's example: 1,000,000 elements with 40 bytes left), and that high-bit case, which gives an empty list or map. I also still need to check that nothing else depends on ScriptState being the state object.